The main screen shows the account's name and balance only as they were at sign-in. When the user comes back to the app or opens the drawer, the balance is stale. The home screen does not show the balance at all. Rotating the device rebuilds the screen and loses which bottom tab is marked. Logging out after the site has already ended the session should still take the user back to the login screen, not leave them stuck on the main screen.

I want the balance to match what the site holds now, and the tab mark and logout to behave correctly. The tests should cover all of this.

Today MainActivity reads LoginActivity.PERSONAL_INFO once, in onCreate. It parses the JSON and writes LoginName and "Currency Balance" into the drawer's main_tv_home_user_name and main_tv_home_balance. Nothing reads it again. Pausing and resuming the screen, or opening the drawer from tv_menu, leaves whatever balance came with the login.

When the activity is recreated, onCreate only clicks flMenuHome if savedInstanceState is null. So after a rotation the fragment manager restores the shown fragment, but no tab is marked for it. The app side will re-read the account when the screen returns to the front and when the menu opens the drawer. It will let the newest read replace any older one that is still running, and it will reselect the tab from the fragment found in fl_main_content. HomeFragment will copy the drawer's balance text into its own top line. Because of that copy, the home's text is only as fresh as the drawer's text was when the home's view was created.

MainActivityTest.signIn currently hands back the built activity. To drive pause, resume and recreate, the test needs the ActivityController. I'll change signIn to return the controller from setup(), and callers call get(). AccountScreensTest's open() uses signIn and needs that one-line adjustment. Returning the controller is the smallest change that keeps one sign-in path for every test. The alternative is a second helper, which would duplicate the login steps.

In tabsIconMenuAndLogout, right after sign-in I'll change the stub account on site.server to THB and 794.5 and run controller.pause().resume(). I'll then wait with SiteRule.await until fl_main_content holds "Balance: THB 794.50", and assert it once more afterwards. The expected text has two decimals, which pins down how the balance is formatted. After the statement tab shows BetCenterFragment, controller.recreate() must give back an activity where BetCenterFragment is still shown and tv_tab_statement is selected. From then on the test has to use the new activity. Before the drawer opens, I'll set the balance to 602.75. After the draw, the test waits for main_tv_home_balance to read "Balance: THB 602.75". That shows that opening the drawer triggers a fresh read, not just the earlier resume.

In homeOpensEachEntry, I'll clear site.server.sessions before clicking flLoginOut. I'll wait on activity::isFinishing and assert it with a message, so a hang shows up as "still on the main screen". Then I'll check that the next started activity is LoginActivity. I still need to look at how the logout path reacts to the server refusing an unknown session. I suspect an error from that call currently keeps the screen open. The test states the wanted outcome either way.

Both tests will end with controller.pause().stop().destroy(). That way the activity's pending reads are probably disposed with the requests container, and they don't leak into the next test or fire into a dead view. The awaits matter because the reads are asynchronous: a direct assertion right after resume or after opening the drawer could pass or fail depending on timing. The follow-up asserts keep a clear failure message when the wait gives up.